When a length comes from the Bluetooth meter, the drawn line in the house picture editor sometimes shows one millimetre less than the reading. A value like 0.251 m ends up as 250. Lengths should match the reading to the millimetre in both the label and the saved line.

In PicEditBottomDelegate, the handler for code 17 turns the metre string into millimetres with (int) (Float.parseFloat(length) * 1000). The cast truncates, and many decimal metre values have no exact float form. The product then lands just under the whole number, as with 0.251 giving 250.99998, and drops to 250. I'll use Math.round on the float product instead. On a float it returns an int, so String.valueOf still yields the same kind of text. Moving to double or BigDecimal would also work, but rounding to the nearest millimetre is what the value means. Non-numeric text still throws NumberFormatException, and the comment needs to describe rounding.

The current HousePicEditJobsTest feeds 31250 and expects 3125. That probably maps to 3.125 m, which is exact in binary, so it never hit the bug. I'll switch the reading to 40030, probably 4.003 m, a value that float can't hold exactly. Then I'll assert "4003" in the length field and 4003 in lineArray.get(1).lineContent after commit.